In EatAdapter's row binding, the formatted receipt time sits in a local named `sdf`. That name suggests a SimpleDateFormat, but the variable holds a date string, which misleads readers. Give it a name that says what it holds. Rendering must not change. EatPassAdapter has the same naming and should get the same treatment.

The row binding builds a Date from the item's getCreateTime() and formats it with dateToString using "yyyy-MM-dd HH:mm:ss". It keeps the result in a String called `sdf`, then appends it to the get_time label in tv_time. The name reads like a SimpleDateFormat instance, which is confusing. It also sits oddly beside sEXPStart and sEXPEnd, whose names say what they hold. I'll rename it to `createTime`, after the getter it comes from. That is clearer than a generic name like `dateStr`, and it matches how the validity strings are named. The change is a pure rename, so the format pattern, the label concatenation and every other field stay as they are.

EatPassAdapter uses the same `sdf` local for the same create-time text, so I'll rename it there too to keep the two adapters consistent. The name is local to each method, so nothing else refers to it. No behaviour changes, so no new test is needed. A compile and a quick look that tv_time still shows the receipt time is enough.